Several classes parse server JSON through BeanParser with needless boilerplate: throwaway Type locals, temporaries that are assigned and immediately returned, and fully qualified java.lang.reflect.Type references. This clutter makes simple parsing code harder to read. Tidy it without changing any parsing behaviour.

In SearchFriendActivity's onSuccess, the code declares a UserInfo, builds a Type local from an anonymous TypeToken<UserInfo>, then assigns the result of BeanParser.parser(content, type). The Type local is used only once, and java.lang.reflect.Type is imported for that alone. I'll declare userInfo where it is assigned, pass the TypeToken's getType() inline, and drop the import, since nothing else in this file appears to need it. The checkIsSuccess call and the toast path stay exactly as they are.

NewFriendActivity has the same pattern, so it gets the same edit. In BeanParser, parser is generic in T and simply returns gson.fromJson, so returning that directly keeps the inference. I need to confirm BeanParser imports Type before I write the short name. A test should parse a known UserInfo JSON and check that the fields come out the same as before.